Two update behaviours lack tests, and in one case the behaviour may be missing. First, when the device has no network and a newer guide package sits on the server, startup should load the guide already on hand and show no update dialog. Second, when a new app version reinstalls the bundled guide, the stored news version should be cleared so that stale news is not kept.

The existing newAppVersionReinstallsTheBundledGuide test writes a newer guide, seeds "project_version" as 5 in the default SharedPreferences, starts the activity, and checks that "Attractions" is shown and that the stale file is gone. It does not look at any news state. After a reinstall the old "news_version" no longer matches the fresh bundle, and if it stays in preferences, news could be skipped or compared against the wrong baseline. I want the test to seed "news_version" as 3 next to the project version and then assert that the key is gone once startup finishes. The reinstall path may already remove it, or it may need to learn to, and I have to check which.

The offline case is new. I publish a newer package with run.server.setGuidePackage and, through the Robolectric shadow of ConnectivityManager, set the active network info to null. Then I assert that ShadowAlertDialog has no latest dialog and that "Attractions" still shows. This pins down that the update check looks at connectivity before it offers a download. It also pins down that it does not block on an unreachable server.